Several lazy-list item classes take or cast their scope argument as androidx.compose.foundation.lazy.a_2. That type name is unclear and does not match the Compose API these classes use. They should use Compose's real lazy item scope type, so the code reads clearly and lines up with the library.

ListItemComposable's constructor takes its first parameter as androidx.compose.foundation.lazy.a_2, written out in full. The class doc says the lazy item scope passed to the constructor is not kept; only the index, the two lists and the customer feed the fields. So the parameter's type only affects how the class reads and how call sites type-check. The clean fix is to import androidx.compose.foundation.lazy.LazyItemScope and declare the parameter with it. Behaviour does not change, because nothing in the constructor uses the scope. Callers should already pass a LazyItemScope, but I need to check any place that builds ListItemComposable explicitly.

The same a_2 scope type shows up in sibling classes: StationListItemRenderer, ListItemContent, CardContentLambda, ScreenContent, ContractFormItem, PaddedLayoutLambda and LazyItemContent. Those casts and signatures should move to LazyItemScope together. Otherwise the old type would linger in some places and resolve inconsistently. A test only needs to confirm that the project compiles and the list rows still render for a valid index.